The video library screen's state holders (empty, loading, selection, selection count, permission-needed flags, and the permissions banner) should be readable directly as public fields from Java and layout-binding code, not only through generated getters. This matches how other view models and items across the app are being exposed.

Today `VideoLibraryVm` declares `isEmpty`, `isLoading`, `hasSelection`, `selectionCount`, `needsPermission` and `permissionsBanner` as ordinary Kotlin `val`s. On the JVM each becomes a private field behind a getter such as `isEmpty()`. Callers outside Kotlin, probably binding expressions or Java, are meant to reach these as plain fields. Marking them `@JvmField` does that without restructuring the class. Each is a final, non-overriding property with no custom getter, so the annotation is allowed. I leave `deleteRequests`, `navigationEvents` and `refreshEvents` alone because they are probably only collected from Kotlin.

The catch is that the getters go away. Any Java caller of `isEmpty()` or `getNeedsPermission()` needs a look and must switch to field access. Elsewhere, where a getter is still needed, a class keeps an explicit accessor next to the field. A test or compile check should confirm these members are public final fields and that the screen's binding still compiles and updates as the flows emit.